The calendar code builds and formats dates through an unclear date class, `org.a.a.t`, and single-letter accessors that say nothing about what they return. Callers should use the real Joda-Time `DateTime` type so that month titles, toasts and date text stay readable and maintainable.

PageFragment builds each month title by converting the first day of the month to a Calendar. It wraps that Calendar in `new t(...)` and passes it to `DateNames.formatMonth`. After that it appends the Hijri dates of the first and last day. The type `t` and its helpers such as `g()`, `f()`, `e()` and `h()` are opaque. The formatter goes through `org.a.a.e.a_2.a(pattern).a(date)`, which hides what is happening. Swapping in Joda's `DateTime`, which has a Calendar constructor, keeps the call shape the same. Because `DateNames` takes the type in its signatures, it has to move at the same time. It should use `DateTimeFormat.forPattern(...).print(...)` and named getters. The patterns stay unchanged, including `dd.MM.yyy`, which prayer-time lookups use as a key.

Other users must follow: HijriDateFragment's toast, and tests that use `b`/`d` for adding or subtracting days and `c()` for millis. Those become `plusDays`, `minusDays` and `getMillis`. I'm leaving `b.a.a_2` here for now; that is a separate cleanup. A test should pin down that 1 January 2024, built through `ISOChronology` with the default zone, formats ending with the Monday weekday name. The stored-times round trip should also still match by short date.